On a second-hand house detail page, the menu a member opens on someone else's listing offers only share and report. There is no way to collect (favourite) the house, and nothing shows whether it is already collected, even though the page already checks this. The menu should let the member collect and uncollect the house, and its icon should show the current state.

Today the menu-building code in SecondHouseInfoActivity creates a ShareAndCollection dialog with the dialog_no_collectiong layout. It then wires only rl_lp_share and rl_lp_report to the activity's click handler. The collected check already runs before the menu opens and leaves is_collected set, but the menu never uses it. I will switch the dialog to the dialog_house_info layout, which probably carries a collection row, rl_lp_collection, with an icon, imageView2. Before wiring it I need to confirm that this layout also keeps the share and report rows and has no edit row. I'll set the icon's background from is_collected: "1" gives collectioned, anything else gives collection. The string comparison also covers the case where is_collected is null. Then I'll hook rl_collection to the same click listener.

The onClick handler probably needs a branch for the collection row that toggles the state and shows a toast. I still need to check whether that branch exists. A test should log in as a different member from the poster, open the menu, and assert that report is present and edit is absent. It should check that the icon starts as collection. After clicking, it should wait for "已收藏", reopen the menu and see collectioned. Clicking again should give "已取消收藏" and bring back the collection icon.